The order details presenter no longer fits the rest of the app. The order identifier, money and query types now live in the model package. The payment error event and the order status type now live in the domain package. The delete request and the session have to be reached through the app state object. The transition action used when loading the order is built differently. Until these references are updated, the screen cannot be built against the reworked order model. The presenter should also keep the status the order was in when it was removed, so it is still known after the screen closes.

Today the presenter imports DeviceId, Money, PaymentErrorEvent and Query from app.domain, and OrderStatus from app.protocol. The other reworked files already use model.DeviceId, model.Money, model.Query and domain.OrderStatus: WalletEvent exposes its status as OrderStatus, and the new OrderDetailsState.OrderInfo takes a domain.OrderStatus. So the presenter's old imports point at the wrong types. WalletEvent now extends an order snapshot and carries the details fields directly, and the presenter reads the order from it. Its types have to match what WalletEvent and OrderDetailsState hand out.

The current code calls getState() and assigns the result straight to BaseClient in the delete path and to ClientSession in onStart. AppState's own comment says screens cast getState() to it and read the fields they need, and AppState now implements app.client.BaseClient. So I cast to app.state.AppState for the delete request, and read the session field after the cast in onStart. The session field is assumed here and still needs checking against AppState. I am not adding a separate client accessor on the base screen, because the cast is the pattern AppState documents. In the load branch, TransitionFactory is replaced by app.ui.factory.StateReducer with the same arguments, the detail presenter and 12. I still need to confirm that requestCache.request accepts that type as its third argument.

The delete guard stays as it is. A delete is sent only while subscription is null, and this method never clears the field, so repeated taps send nothing. I add a public lastStatus field of type OrderStatus, documented as the status the order was removed in and set before the screen closes. Whatever sets it, probably the removal handling or OrderStateConsumer, must write it before the screen is dismissed. Otherwise a reader after close sees null. Before any removal it is null, and callers have to allow for that.

Tests should pin down a few things. After onStart the presenter dispatches SHOW_BACK_AS_CROSS with TRUE. A delete tap sends a single DeleteOrderRequest carrying the order's id through the AppState client, and a second tap while the first is outstanding sends nothing. The session streams filter down to this order. Once the order is removed, lastStatus holds the status it had at that moment.